The class that holds the shared `warned` flag is named `FlagChecker`, which says nothing about its role. It should carry a name that reflects that it checks the app environment, so readers of `GoogleApiHandler` and other callers can tell what it is for.

In `GoogleApiHandler`, the handler reads the Play Services availability code from `apiAvailability.getAvailability(context)` and grabs the static `AtomicBoolean` named `warned` from `FlagChecker`. When the code is 1, 2, 3 or 9, it builds an error resolution intent and posts an error notification, wrapping the intent in a `PendingIntent` when there is one. The local `atomicBoolean` isn't used in the lines I'm touching, so this is purely a naming concern. The class name `FlagChecker` is vague, and I'm renaming it to `AppEnvironmentChecker` rather than adding a wrapper or alias, because keeping two names for one static field would only spread the confusion.

Since `warned` is a static shared field, every reference has to move together, or the build breaks or, worse, two copies of the flag appear. That means the class declaration itself and any other callers probably need a look too. The behavior shouldn't change, so existing tests on the notification path for those status codes should still pass, and a compile check should pin down that no stale reference remains.